The screens that build their view bindings by hand, such as settings, units, health sync, personal info and wear detection, look up child views through our own helper in the views package. Its argument order is the reverse of the standard AndroidX view-binding helper's. That makes these getViewBind methods harder to read next to generated binding code and ties us to a custom utility we would rather drop. I want all of these lookups to use the standard AndroidX helper. Each screen should behave exactly as it does now: it fails on the first missing required view, and the same views go into each binding.

Right now getViewBind in SettingActivity inflates the layout and checks each required view in turn through ViewFinder.findChildViewById(id, view): the action views, the logout button, the toolbar and the toolbar back icon. Before each lookup it reassigns `id`, so if a lookup returns null, `id` still holds the view that was missing. Only when every lookup succeeds does it build ActivitySettingBinding, with the root cast to CoordinatorLayout. The toolbar and back icon are checked only for presence and are not stored. The same hand-written pattern appears in UnitActivity, HealthSyncActivity, PersonInfoActivity and WearDetectionActivity, each with its own flavour: nested ifs, early throws, or a `run` block with `return@run`.

What I need is to stop depending on views.ViewFinder and use androidx.viewbinding.ViewBindings. It provides the same nullable child lookup, but takes the root view first and the id second. So the change in each file is to swap the import and, at every call, reverse the argument order. The nullable casts such as `as ActionView?`, the null checks and the control flow stay as they are. I am not regenerating these bindings through the build's view-binding feature or rewriting the nested structure. That would mean touching layouts, base classes and the error reporting, and the goal here is only to change the lookup helper without changing behaviour. Keeping the `id`/`missingId` bookkeeping intact means the failure path still names the same first-missing view.

The main risk is getting the argument order wrong. Both arguments are typed, so the compiler should reject a swap of a View and an Int, but I still want every call site converted consistently. The back icon id comes from the reslib R (ResR, ResId, or the fully qualified name, depending on the file). I must keep those ids exactly as they are, because they point into another module's resources. ViewBindings.findChildViewById looks through the children of the root it is given; since the ViewFinder helper had the same role, results should match for these layouts, though I should confirm that nothing relied on it matching the root itself. The views.ViewFinder helper may have other callers beyond these screens. I will search for remaining imports before deciding whether it can be deleted, and check that the viewbinding artifact is a dependency of every module that now imports it.

For tests, I would inflate each activity's getViewBind with its real layout and assert that a binding comes back with the expected fields filled. I would also check that a layout missing one required view, for example the toolbar back icon, still fails, and that the failure reports that view's id.